File helpers are split across two classes, FileUtils and FileUtils2. Reading, writing, clearing, deleting and decompressing live in FileUtils2, while FileUtils holds the image-saving and media-scanning helpers. Callers have to guess which class owns which helper, and the "2" name says nothing about the difference. All file helpers should be reachable from FileUtils alone, with existing behaviour kept exactly. The crash reporter, crash log writer, JSON request parsing, update cache storage and the tests should all use FileUtils.

Today FileUtils has only the bitmap and media-scanner helpers, which end by showing a toast with the file path. FileUtils2 has getOrCreateFile, writeStringToFile, writeBytesToFile, readFileToString, readAssetToString, clearDirectory, deleteRecursive and decompressToString. Those are what CrashReporter, CrashLogWriter, ServerJsonRequest and PrivateCacheStorage import. Nothing about the helpers themselves is wrong. The need is to have one home for them, so I move them into FileUtils as static methods and bring their imports along, including StringDecoder and the gzip and reader classes.

I could leave FileUtils2 as a thin forwarding class, but every caller is inside the project and there are only a few. Pointing them straight at FileUtils is cleaner than keeping an alias. The calls keep their names and signatures, so each caller needs only its import and call sites changed. Once nothing references FileUtils2 I can probably delete it, but I still need to check the files I haven't touched yet.

The move must not change behaviour. decompressToString still checks the first two bytes against 8075 before wrapping the stream in GZIPInputStream, so plain text passes through unchanged. It also still falls back to UTF-8 when the decoded charset name is empty. readFileToString still returns null for an empty or missing path, and it joins lines without newlines. The tests in BaseFileImageTest should pin down these points through FileUtils:
- a write followed by an append reads back as "onetwo";
- a byte write replaces the content;
- writing an empty string returns false;
- reading a missing file returns null;
- clearDirectory returns true on the parent but false on the sub-directory and on a missing directory, and the file is gone afterwards;
- non-gzip "h\u00e9llo" bytes come back unchanged.